The farm home's job test covers switching farms, the operation tiles, the stock counts and opening an animal's record. It does not cover the 在栏牲只 herd list's search. A farmer with several animals in a pen should be able to type a tag into the herd screen's search box and see only the matching animal. Nothing checks this today, so a broken search could ship without any failing test. The search needs a test.

FarmHomeJobTest's class comment lists what it covers on BreedingRancherActivity: loading the farms, 切换牧场, the tiles, the counts, and opening an animal's record from the stock list. The existing record test already reaches BreedingInThePenOnlyActivity and tears it down. Nothing exercises the herd screen's search box, etc. That is the gap, and I want a test that walks the path a user takes rather than calling the view model directly. Going through the UI also shows that the tag typed is the one that reaches the request.

The test signs in, sets up the router, and puts farm 20001 in breed_stock_farm_id. It enters two animals, 71301 and 71302, and audits them using the file's existing entered/audit helpers. It taps tvAllHerds on the home screen and builds the herd activity from the started intent. First I wait until both tags appear in the InThePenOnlyAdapter. Without that wait, the filter could look like it worked simply because nothing had loaded yet. Then it types 71302 into etStoreNameBox, taps ivSearchBox, and waits until 71301 is gone.

After that wait, the test asserts that exactly one row remains and that its ear number is 71302. This pins down both that non-matching tags are excluded and that the match is kept. Two tags sharing the prefix "7130" do not show whether the search over-matches on partial input, since the full tag 71302 is typed. Whether the server filters by exact or partial match probably still needs a look. The activity is destroyed at the end like the others, and I'll extend the class comment to mention the search.